The generated XMLBeans implementation classes for the RosettaNet 2.0 service header, and their siblings in the calendar, OAM and RosettaNet 1.1 schema code, still import the BEA-internal XML binding packages. They should compile and run against the standard Apache XMLBeans library, so the code no longer depends on the proprietary BEA runtime.

This implementation class builds on XmlComplexContentImpl and uses SchemaType and SimpleValue. It currently imports all three from com.bea.xbean.values and com.bea.xml. Apache XMLBeans has the same classes under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the fix is probably just to swap the imports. I will leave the class bodies, the QName usage and the com.bea.wli.rosettanet20.serviceHeader interfaces untouched. Keeping thin shim classes under the old BEA package names would avoid editing many files, but it would keep a fake namespace alive. Pointing straight at Apache is cleaner.

The same substitution applies to every sibling impl class. Most of those also use XmlString or XmlInt, which exist under org.apache.xmlbeans too. Other schema-generated files probably still need a sweep for leftover com.bea.xml references, and the build should be checked for a declared Apache XMLBeans dependency. A test should confirm that these classes compile, and that a sample document such as PartnerIdentificationDocument parses and round-trips.